The lambda classes in the UI code check for null through calls like `s5.j_2.f(scope, "$this$TextButton")` and `s5.j_2.e(singletonMap, "singletonMap(...)")`. Nobody can tell from those names what the checks do. Each one should say plainly whether it checks a parameter or an expression value, with no change to behaviour or to the message names. Code using these helpers becomes much easier to read and review that way.

In this class two helpers on `s5.j_2` guard values. `f` is given the `$this$TextButton` receiver scope along with its name, so it acts as a parameter null check. `e` is given the result of `Collections.singletonMap` along with the label "singletonMap(...)", so it checks an expression result. The names don't say any of this. I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, import `kotlin.jvm.internal.Intrinsics`, and keep every name string exactly as it is. I'm not going to delete the checks or swap in `Objects.requireNonNull`. Either would change what gets thrown and what the message says, and the goal is the same behaviour under readable names.

The other UI classes use `s5.j_2.f` the same way, for `TextButton` and `ModalBottomSheet` scopes, `KeyboardActions`, keys named "id", and a state named "it". They need the same replacement so the codebase stays consistent. I still need to confirm that `f` and `e` really behave like the `Intrinsics` methods, including the exception type and message format, before I treat this as a pure rename. A test should check that a null receiver or null map still fails with the same name in the message, and that non-null values pass through untouched.